The axis miscounts its visible labels when the trailing plane's first point has a different level than the leading plane's, so label counts come out off by one. Separately, the single-axis fast path in the extent calculation compares against a stale cached label size. Both should reflect the current leading-plane data.

In the label-counting method, the loop walks leadingPlane's formatter points and counts indices where (i - startIdx) is a multiple of getLabelSkipInterval(). But startIdx is derived from trailingPlane's first point level. When the two planes differ, the offset belongs to the wrong series and the count shifts. I'm taking startIdx from leadingPlane's own first point so the offset and the iterated array agree. The early return when leadingPlane.isShowShadow() stays as it is. I should probably still check that getAllPoints() can't be empty here, since indexing [0] assumes at least one point.

In the extent calculation, the isSingle() shortcut reads the cachedMaxLabelSize field directly. That field may not have been computed yet, or may be stale. Calling getMaxLabelSize() instead probably refreshes or lazily fills it. The Float.intBitsToFloat conversion stays the same. Tests should cover planes whose first-point levels differ, and a single axis evaluated before the cache is populated.